Parsing the backup-time and count responses decides whether a field is present by searching the serialized JSON text for its name. Any value or other key that contains "last" or "count" can trigger a lookup of a missing key and break parsing. Fields should be read only when the response actually has that key.

Right now the parser builds a JSONObject from the body and checks for "last" and "count" in the backup-time branch and for "count" in the other branch, each with jsonObject.toString().contains(...). That is a plain substring search over the whole serialized object. A key like "lastModified" or "account", or a string value containing either word, passes the check. The following getLong then throws for a key that isn't there. It also re-serializes the object for every check. Checking the key directly with jsonObject.has(...) matches exactly the key getLong reads, so I'll use it in all three places.

has returns true when the key maps to JSON null, so getLong can still throw in that case. That behaviour stays as it is and probably deserves a separate look. A test should cover a body with a decoy key such as "lastModified" but no "last" and confirm parsing succeeds with no backup time set. It should also confirm that normal bodies still fill both lastBackupTime and count.